After a JCChartDateFormat is constructed, or after setLocale is called, timeLabel formats dates with only the year pattern "y" and not the locale's date-and-time style. Labels should instead use that style: the default style after construction and the SHORT/SHORT style for the given locale after setLocale. Otherwise the first labels drawn with a fresh or re-localized formatter show only a year.

Both the constructor and setLocale build the SimpleDateFormat from DateFormat.getDateTimeInstance. They then call getLocalizedPattern for each English pattern symbol, ending with yearSym. getLocalizedPattern probably works by applying each symbol pattern to the shared formatter and reading back its localized form. That would leave the formatter holding "y", which is what the current doc comment on timeLabel says. The style pattern the formatter was created with is lost. I could give getLocalizedPattern its own throwaway formatter, but the formatter and calendar are shared deliberately, and other callers rely on timeLabel using whatever pattern was last applied. So the smallest fix is to read formatter.toPattern() right after creation and reapply it once the symbols are extracted. The extracted symbols are unaffected. Any later applyPattern call still overrides the restored pattern, as it does today.

The timeLabel comment needs updating to describe the style pattern. The other copies of this class have the same sequence and need the same restore. A test should check that timeLabel right after construction matches getDateTimeInstance().format. It should also check that after setLocale it matches the SHORT/SHORT instance for that locale, and that daySym, monthSym and yearSym keep their values.